The list adapter's getView in the red-stripe main screen decides whether a row's product text fits in one column, and the flag holding that answer is named `bl`. The name says nothing, and it is read in several places: the log lines, the layout choice for new rows, and the re-inflation of recycled rows. Anyone reading that branching has to trace back to learn what it means. I want the flag and the comments that mention it to say plainly that it means "the text fits." Row layouts, recycling and log output should behave exactly as they do now.

The current logic in getView estimates each item's text length as the trimmed name length plus the trimmed price length plus 2. It multiplies that by textStringWith and subtracts tipw. A result at or below zero means the text fits in one column. When position equals arrayList.size()/2+1, only item 2·position−2 is checked. Otherwise both items 2·position−1 and 2·position−2 are measured, and the flag is true only when both results are at or below zero. That one boolean then drives everything after it. It picks redstripemain_trwo_item (lins 1) or redstripemain_trwo_item2 (lins 2) for a fresh view. On a recycled view it decides whether to inflate the other layout and repoint the holder when the holder's lins doesn't match.

The problem is the name `bl`. It carries no hint of what it answers, and the comments already spell out that it means "both items fit," so the name and the explanation are out of step. Branches like `if(!bl)` force the reader to translate each time. Renaming it to `fits` makes `if(!fits)` read as "if the text doesn't fit, use the second layout." That matches the comment about lins 1 and lins 2.

I'm limiting this to a rename. The code invites bigger cleanups. The fits calculation could move into a helper. The duplicated `if/else` that sets the flag could collapse into a direct assignment of the comparison. The two near-identical re-inflation blocks could be merged. Each of those changes structure, and the width estimate and recycling logic are easy to break subtly, so doing them in the same step would hide a behavioral change behind a cosmetic one. A rename is mechanical and easy to review. Restructuring can follow separately.

Every reference has to move together, or the code won't compile. That covers the declaration, both assignments in each of the two branches, the two log calls, the fresh-view check, and both checks in the recycled-view path. The comments that name the flag need updating too: the example that ends with "so bl is true," the row-layout explanation, the note on which layout lins records, and the note on re-inflating mismatched recycled rows. One thing I'm deliberately leaving alone is the literal text " bl :" inside the log strings. It is output, not the variable. Changing it would alter what appears under the "withview" tag, and anyone filtering or comparing those logs would see a difference for no functional reason. Only the concatenated value changes to the renamed variable, which prints the same true/false.

There are no real edge cases, since the rename doesn't change any value or branch. I still want to confirm the flag is declared without an initializer and is assigned on every path before use. It is, because both the last-row branch and the general branch set it in an if/else. That stays true after the rename, so the compiler's definite-assignment check keeps passing. The name `fits` should also be checked against other locals in the method to avoid a clash. Nothing in the surrounding lines uses that name.

For verification, the important point is that behavior is identical. The project should build. A list with short names and prices should still get the single-line layout, and a row where either item is too long should get the second layout. The odd last row should still be judged on its one item. Scrolling so that rows of different layouts get recycled should still swap layouts correctly. The log lines should read exactly as before.